The meeting-close test for the message event endpoint (/v1/remotepush/message/event) is no longer realistic. It writes the meeting message into MongoDB itself, with tenant 100001 forced through CurrentTenantIdentifierHolder, and later reads it back the same way. Meeting messages now arrive through the first queue and are stored in the database of the message's company. Closing a meeting acts on the database of the company the logged-in request belongs to. The test should create the meeting message and check its status the way a real client would, so it covers the actual storage and lookup paths.

Today meetingCloseEndsTheMeetingMessageAndQueuesTheEvent builds a MessageDO with msgType 13, a unique key and meetingStatus 1. It sets the tenant holder to "100001" and saves the message with mongoTemplate. It then posts a MEETING_CLOSE event as admin, drains the event queue until that event turns up, and finally switches the tenant back to "100001" to check that meetingStatus became 0. Neither the write nor the read goes through the code that stores or serves meeting messages. The test only proves that the close handler finds a document that the test placed in the right database by hand.

That no longer matches how messages are stored. The consumer tests now describe first-queue messages being saved in the database of their compID and read back by that company's admin through a login request. PushConsumerJobTest gets a shared static send helper that stamps compID 100001 onto every message. Seeding Mongo directly would skip the consumer and hide any mismatch between the database the consumer writes to and the database the close handler updates, which is the case I most want covered.

So I'll have the test send a MEETING message to eimv5_FirstQueue with PushConsumerJobTest.send. It uses PUBPLAT mode, receiverCode 9393 (the meeting micro-app), pubplatReceiverCode 1002, the unique key and meetingStatus 1. I'll sign in as admin once and reuse the token. I'll read the message back through /v1/msg/detail?pubPlatId=9393&userId=1002 rather than through mongoTemplate, so both the MongoTemplate field and the tenant-holder import go away. Using the HTTP endpoint for the reads means the check runs in the same tenant context as the close request. Setting the tenant holder by hand would be the other option, but it keeps the test tied to internals that have already changed.

Storage is asynchronous, so the first read has to poll. I'll use awaitGet until data.count is above zero, then take the first entry of data.list and assert that its meetingStatus is 1. That pins the starting state before the close, so a later 0 can't come from a message that was never stored correctly. The event post, the queue-draining loop that skips events other jobs left behind, and the MEETING_CLOSE assertion all stay the same. After that, a plain get on the same detail URL should show meetingStatus 0. The close request is synchronous and the event is already on the queue by then, so I don't expect that last read to need polling, though that is worth confirming.

One edge case is that I read the first list entry rather than matching on the key. If earlier runs left other 9393 messages for 1002, index 0 might not be this run's message. I still need to check how the detail endpoint orders its list, probably newest first. If it doesn't, I should filter by key. The key is still built from System.nanoTime, and that value now doubles as the msgID passed to send, so repeated runs don't collide.

The test method now has to declare InterruptedException because of the polling, and it needs JSONObject. The class Javadoc should say that the meeting message comes from the first queue and is closed in the database of the company of the login request. The test should pin down three things: the stored message starts open, the event reaches the event queue, and the same message read back through the API is closed afterwards.